The shared test helper the remote-API tests use to start the stub server and sign in has a confusing surface. The Rx environment comes from a method named `environment()`, while the plain REST one is `restEnvironment()`. Signing in also requires passing the Rx environment back in, even though the helper already owns it. Tests should get both environments under names that match their types and sign in with just an email and password.

Today each of these server-backed tests calls `ServerSession.startServer()` in `@BeforeClass` and `ServerSession.endApplication()` in `@After`. The test bodies pull an `EnvironmentRx` from `ServerSession.environment()` and an `Environment` from `ServerSession.restEnvironment()`. They then call `ServerSession.signIn(env, email, password)`. The naming is inverted relative to the types, so "environment" yields the Rx one. Threading `env` into `signIn` is redundant, since the helper created that environment itself. EventStreamClientTest even calls `ServerSession.environment()` inline just to feed `signIn`. The helper also sits in `com.cyvitia.core.application`, mixed in with real application classes.

I'm replacing it with `com.cyvitia.launch.SignedInSession`, exposing `startServer`, `endApplication`, `environmentRx()`, `environment()` and a two-argument `signIn`. Keeping the old class with aliases would leave two ways to do the same thing, so every caller moves over. That covers this event test, plus notification, outbox, news, event-stream and auth tests. OutboxQueueTest used `ServerSession` without importing it, so it probably lives in the same package; that file gains an import. Any other callers of `ServerSession` still need a look. Behaviour must not change: AuthApiTest still checks that the token is 40 characters. Signing in a second user, as the notification and outbox tests do, must still work against the same environment.